The royalty "new" badge on the My page shows or hides based only on the last payment method in MainActivity.mPayMethodList. An earlier method marked new gets overridden. Also, a method with no royaltyNewYn value can crash the screen. The badge should appear whenever any method is flagged new.

Right now setRoyaltyNew loops over every entry in MainActivity.mPayMethodList and sets royaltyNewIcon's visibility on each pass. Each iteration overwrites the previous one, so only the final entry decides the badge, and a "Y" on an earlier method is lost. It also calls equals on the value from get("royaltyNewYn"). That throws a NullPointerException if a map lacks that key or holds null.

I'll gather the result in a local boolean while looping and set the visibility once after the loop: VISIBLE if any entry is "Y", GONE otherwise. Comparing with "Y".equals(...) treats a missing value as not new instead of crashing. I could break out early on the first match, but the list is small and a single assignment after the loop is clearer. The empty or null list guard stays as it is, and in that case the icon is not touched.

A test should cover three cases: "Y" only on a non-last entry shows the badge, no "Y" anywhere hides it, and an entry without the key doesn't throw.